The XMLA connection class carries its own private helper for quietly closing JDBC connections and calls it from its connection test and from the methods that list catalogs, cubes, measures and dimensions. Elsewhere the project already closes connections through its shared database utilities. The helper should go, and every close should use the shared routine, so connection cleanup behaves the same way across the code base and there is one less copy of the logic to maintain.

Right now XMLADatabaseConnection defines a private static closeQuietly(java.sql.Connection) that checks for null, calls close(), and swallows any exception. Five finally blocks call it: the connection test, which casts wrap to java.sql.Connection after unwrapping an OlapConnection and touching getOlapSchema().getCubes(), and the methods that return the catalog list, the cube array, the measure names and the dimension array. The helper duplicates cleanup the project already keeps in com.fr.data.core.db.DBUtils. DBUtils is used for closing statements elsewhere, for example DBUtils.closeStatement in IntelliDMLConfig. I plan to import DBUtils, swap each call for DBUtils.closeConnection, and delete the helper.

The main risk is behaviour. These calls sit in finally blocks, and the dimension method also returns from inside its catch. If DBUtils.closeConnection were to throw, or skipped the null check, it could hide the real result or raise where nothing was raised before. So I still need to confirm that it tolerates null and does not propagate exceptions from close(). The cast in the test method stays as it is. Nothing outside this class calls closeQuietly, because it is private, so no other code needs to change. A test should check that each method still returns its normal result and closes the connection, and that a failing or null connection does not cause a new exception during cleanup.